The mech component tables use names that do not match the unit record sheets. Cockpits lack the "Cockpit" suffix, the myomer is "Triple-Strength"/"TSM", arm actuators are "SULH"-style codes, and the internal structure is "Endo-Composite". Several components are missing entirely: primitive structure, jump jets and gyro, dual, VR, QuadVee and IndustrialMech-with-fire-control cockpits, prototype TSM and super-cooled myomer. The BV cockpit modifier also misses IndustrialMechs without advanced fire control. I want the tables and BV to follow the published rules, so that known designs like the Awesome AWS-8Q reproduce their official BV and cost.

Today `MechCommon` fills its component lists in the constructor, one `MechComponent` per option. Several names drift from what a unit record prints. Cockpits are bare words like "Standard" and "Small". Myomer is "Triple-Strength" with the short form "TSM". Arm actuators are "Shoulder, Upper Arm, Lower Arm, Hand" abbreviated "SULH". The structure entry "Endo-Composite" is hyphenated. A design entered from a record sheet therefore cannot be matched by name. The lists are also incomplete: there is no Primitive structure, Primitive jump jet or Primitive gyro, and the cockpit list has only a generic "Tripod" and "Industrial".

The BV cockpit adjustment has a real logic problem. The condition reads `Small || Torso-Mounted || Tripod && Superheavy`. Because `&&` binds tighter, the superheavy tripod case is folded into the 0.95 branch alongside Small and Torso-Mounted. Nothing handles the x0.9 penalty for an IndustrialMech without advanced fire control. I'll narrow the 0.95 branch to Small and Torso-Mounted. I'll add an `else if` that applies 0.9 when the cockpit name contains "Industr" but not "FC", and keep Interface at 1.3. I'm matching on substrings rather than exact names because the existing code already works that way, and it keeps the "Industrimech Cockpit" and the "…w/FC" variant distinguishable by a single token.

For the tables, I'll rename cockpits to the full record-sheet form: "Standard Cockpit", "Small Cockpit", "Torso-Mounted Cockpit", "Interface Cockpit". The generic Industrial and Tripod entries give way to "Industrimech Cockpit" and its fire-control sibling, plus "Superheavy Cockpit" and "Superheavy Tripod Cockpit". I'll also add Dual, Virtual Reality Pod, QuadVee and a renamed Primitive Cockpit. Command Console cost drops to 500000. Myomer becomes "Triple Strength" and "Industrial TSM", and gains "Prototype Triple Strength" and "Super-Cooled Myomer". Arm actuators take the names "Lower Arm w/ Hand", "Lower Arm" and "Upper Arm", with short forms in the record-sheet notation such as "Sh+UA+LA+H". Each actuator's cost stays the sum per ton of unit, and I'll note the upper 100, lower 50 and hand 80 breakdown in the comment. The "Endo Composite" rename must be applied in `internal_type_modifier` too, or that lookup stops finding the key.

Renaming the myomer breaks the BV tonnage multiplier, which keys on `contains("TSM")`. I'll switch it to `contains("Triple")` so that "Triple Strength" and "Prototype Triple Strength" still get x1.5. "Industrial TSM" does not contain "Triple", whereas the old "ITSM" contained "TSM". I need to check against the rules whether industrial TSM should keep the weight bonus before settling this. I also need to check which value `getMyomertype` returns, the name or the short name. The superheavy tripod cockpit loses its old accidental 0.95, and I should confirm what the rules want there.

Beyond this class, saved designs and any UI or parser code that compares against the old strings ("Standard", "SULH", "Endo-Composite", "TSM") probably need updating or a mapping. I'll search for those literals. The cost code presumably looks cockpits and actuators up by name as well, so it needs a look.

The test should pin a full known design. The Awesome AWS-8Q fits: 80 t, 240 standard fusion, 28 single sinks, "Standard Cockpit", "Lower Arm w/ Hand" on both arms, three PPCs and a small laser. It should assert BV 1605 and cost 6609690 from `calcBV2` and `CalculateCost`, which exercises the renamed cockpit and actuator lookups. It is also worth asserting the construction tables (240 engine masses, 122 internal points for 80 t).